The test view for the special-plan edit plugin only records a line saying a child form was "shown" after the relatedmastertask F7 confirm. It cannot return a selection to the parent or be closed. The plugin's follow-up behaviour, setting the related master task and reloading the task entries, therefore goes untested. The fake view should support a real child-view round trip so this flow can be verified end to end.

Right now the test ends by reading the last record and stripping "shown form " to check that pmpt_taskentryf7 opened. That proves only that a form was requested. The callback path the plugin depends on never runs. After the user picks a task in the F7 form, the value goes back to the parent, relatedmastertask gets set, and taskentity is rebuilt. I want the test harness to keep a child view with its FormShowParameter. Calling returnDataToParent on it, then close, should trigger the parent's close-callback handling, the way the platform would.

In the other files, the fake view needs getChildView, and the child needs returnDataToParent and close wired to the plugin's closed-callback. I still need to check how the plugin reads the returned data. The test should pin down three things: the child's form id, that relatedmastertask resolves to a DynamicObject with pk 200003, and that taskentity then holds exactly the "Pipes" entry according to the names helper.